Several screens call the server through full addresses typed straight into the code. These include adding a payment account, uploading its QR-code image, and building that image's display address. The addresses are inconsistent across files: different hosts and doubled slashes. This makes it hard to point the app at another server and hard to exercise these calls in tests. The endpoints should come from one shared configuration instead.

In the add-payment screen, submitting the account posts to a hard-coded "addAccountMent" address. Picking a QR photo uploads it through `uploadFileInThreadByOkHttp` to a hard-coded "updateImg" address. On success, the screen prepends a hard-coded uploads folder to the returned file name and binds the resulting image into `iv_show`. The related payment-list adapter and the order-detail screen do the same, but with different hosts. So the host is duplicated and already inconsistent. That is probably why these calls can't be redirected to a test server. I'll route each of these through named entries in `Constants`, the class that already holds `TOKEN` and `IMAGEOPTIONS_ARAC`: one for adding a payment, one for the QR upload, and a `PAY_IMAGE_HOST` prefix for the image.

The image prefix needs care. The payment adapter treats an image equal to the bare uploads folder as "no QR uploaded". That means `PAY_IMAGE_HOST` has to be the same string the server returns for an empty image, including the trailing slash. Otherwise that check silently breaks. Other screens and adapters need the same substitution, and the adapter also needs the `Constants` import. A test should confirm the named endpoints hand back data in the form each caller casts it to. For mode 1 on the add-payment call and for the upload call, the upload should return a string file name that, joined to the prefix, gives a loadable image address.